Several test classes each keep their own private recursive helper for finding a view under a root, whether by type, by predicate or by text. They all do much the same thing. The same walk is copied in CustomerTest, ContactsTest, LeaveTest and MineTest, and call sites have to cast the result. I want one shared way to find a view by type, so the test classes stop repeating the tree walk.

In CustomerTest, a private find(View, Predicate<View>) walks the view tree depth-first and returns the first view that passes the test. The one caller passes v -> v instanceof WheelView and then casts the result to WheelView before calling setValue. ContactsTest has two hand-rolled walkers, recycler and wheel. LeaveTest and MineTest each have a generic find(View, Class<T>). MineTest also has a text-based find that overlaps with the base class's withText. I'll move one typed find(View root, Class<T> type) into ServerTestBase. It checks root itself, returns type.cast, and returns null when nothing matches. That matches the LeaveTest version.

A typed finder is better than promoting the predicate version, because every caller only tests for an instance and then casts. The generic return type removes the cast. With the predicate helper gone, CustomerTest no longer needs the java.util.function.Predicate import. I'll point MineTest's text lookups at withText and make shows delegate to withText. That drops the old isShown check, so any test that depends on it needs a look. The existing picker and contacts tests should keep passing unchanged.